The progress dialog setup in FileDownloader casts the results of dialog.findViewById to TextView and ProgressBar by hand. The casts add noise and trigger redundant-cast lint warnings. The code should read cleanly, without needless casts, and behave exactly as it does now.

FileDownloader builds a progress dialog. It looks up the title TextView (tv1), the status TextView (cur_pg_tv) and the ProgressBar (progress_bar) through dialog.findViewById, and each result carries an explicit cast. The cast is only redundant if the findViewById being called is the generic one that infers its return type from the assignment target. That should be true when the project compiles against API 26 or later, and compiling against that level is a build requirement to confirm. If it holds, the casts are dead weight and can go. Runtime behaviour stays the same, because the compiler still inserts a checked cast at the call site.

The same cleanup fits SettingDialog's ListView lookup, and its Log.i calls build strings as "" + tone.getAbsolutePath(), which is pointless concatenation. Nothing else in the dialog setup changes, including the setText calls, setProgress(0) and the progress drawable. There is no new logic to test. The check that matters is that the build compiles cleanly and the dialog still shows its text and progress bar.